The generated entity classes name the parameters of their overridden hooks inconsistently and misleadingly. changeReferences takes "tooo" in some classes and "old"/"nue" in others, and setAll/getAll call their ComplexEntityValue "visibility" or "nue". Readers have to keep working out what these names mean. Every class should use the same clear names, with no change in behaviour.

In CProcess_model_list, changeReferences(InverseEntity from, InverseEntity tooo) just passes both arguments to changeReferencesAggregate for a0. setAll(ComplexEntityValue visibility) empties a0 through unsetAll when it gets null. Otherwise it rebuilds a0 from slot 0 of entityValues[0]. getAll writes a0 back into that same slot. The parameter "visibility" says nothing about what the object holds, which is the entity's attribute values. "tooo" looks like a typo for "to". Sibling classes such as CMultiple_arity_boolean_expression use "old"/"nue" for the same hooks, so the vocabulary drifts from class to class.

I'll settle on from/to for changeReferences and values for setAll/getAll. The same rename goes into every affected class: CPoly_loop, CPolyline, CProfile, CProcess_model, CMultiple_arity_boolean_expression, and probably more of the generated classes. The hooks are protected overrides and Java matches them by signature, not by parameter name, so callers and superclasses don't change. This is a purely local rename. Entry indices, slot numbers and the null-clearing logic stay exactly as they are, and the setAll/getAll symmetry is kept. No new test is needed. The existing load/save round-trip and reference-replacement tests should pass unchanged.